The public leagues screen works, but parts of it are hard to read. The join and contact handlers branch on bare status numbers, so a reader has to remember what 200 and 202 mean. A few locals have vague or clumsy names: a boolean called `flag`, a start day called `sd`, and a description string whose name nearly collides with the `descriptionText` view. I want these spots to read clearly on their own, with no change in behaviour. Every toast, analytics event and label the user sees should stay exactly as it is now.

The activity has several small readability problems that I want to fix in one careful pass. `setGpsSelected` takes a boolean named `flag`. It passes it to `gpsButton.setSelected` and uses it to pick between the `darktext` and `darkgrey` tints. The parameter means "is GPS selected", so I'll call it `selected`. The rename is local to the method, and callers pass the value by position, so they don't need to change.

The join-league response handler switches on `statusCode` with `case 200` and `case 202`. The 202 branch only has a comment to explain that the admin must approve the request. The message-sending handler further down has the same bare `case 200`. I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_ACCEPTED` instead. They are `static final int` compile-time constants, so they are valid `case` labels, and their values are 200 and 202, so dispatch is unchanged. I prefer these over constants of my own in the activity, because they are the standard names any Java reader already knows. The file needs `java.net.HttpURLConnection` in scope. That import still needs a look, and I'll add it if it's missing. The comment above the message switch says only 200 counts as sent, and it stays accurate.

In the league card binding, `sd` holds `league.optInt("start_day", 0)`. I'll rename it to `startDay`. The `startDay > 0` test, the `"%da GIORNATA"` format and the comment about 0 or less leaving the day out all stay as they are. So for day 3 the text is still "3a GIORNATA", and for a non-positive day the string stays empty.

The worst name is `descriptionText_text`. It sits right next to the `descriptionText` view it feeds, so it is easy to misread as the view. I'll call it plain `description`. The way the string is built doesn't change. It starts empty and appends `market_mode` if that is non-empty. Then it adds the " • " separator only when something is already there, followed by the relabelled sources. If only one part exists, it still appears without a stray bullet. If neither exists, the view still gets an empty string.

I'm deliberately leaving the other snake_case locals alone, such as `start_day_text`, `market_mode_txt`, `sources_txt` and `teams_count`. Renaming everything would widen the change and make it harder to review. The names I'm touching are the ones that are actively confusing or clash with a field. Each renamed variable is scoped to one method or one block, so I only need to check that every use within that scope is updated and that the new names don't shadow anything. `selected`, `startDay` and `description` need that check against nearby fields before I rely on them.

Since nothing should behave differently, a test should hold the existing outputs fixed rather than check anything new. Useful checks are the description string for market mode only, sources only, both, and neither. The start-day label should be checked for a positive day and for zero. The join handler should still show the joined toast on 200, the approval-pending toast on 202, and fall through to the default on other codes. The contact handler should show its success toast only on 200.